The startup screenshot written to target/start.png shows only the activity, even when a dialog is open at launch. The console reports the dialog, but the image leaves it out, so the screenshot misleads anyone checking what the user sees on start. When a dialog is showing, the image should show it dimmed over the screen and centred, as it appears on a device.

Right now StartApp prints the list rows, then asks ShadowDialog.getLatestDialog() whether a dialog is showing and only logs its title. After that it renders the activity's decor view into a bitmap and writes it out as a PNG. A dialog has its own window, and drawing the activity's decor view never reaches it, so the capture lacks the dialog. To fix this I need the bitmap and canvas to exist before the dialog check. Then, while the dialog is showing, I can paint onto that same canvas: first a translucent black wash (0x99000000) as the dim, then the dialog's own decor view, translated by half the difference in width and height so it lands in the middle.

I'm not compositing through a real window manager, because under Robolectric there isn't one. Centring is an approximation, and it's worth a comment saying so. When there is no dialog, or it isn't showing, the output should match what it is today, with the activity drawn as before. The translation could come out negative if the dialog is bigger than the root, but the canvas clips that. A test should open the app with a dialog showing and check that the PNG is dimmed and has the dialog's content in the centre.